The error event base class names its constructor parameters adTagId, videoWidth and iconCount. It forwards them to the base event, which treats them as the session id, content playhead and ad mode. The names should say what the values actually mean, so that subclasses and callers pass the right data in the right slots.

ErrorEventBase forwards its second, fifth and sixth arguments, in that position, to BaseNativeEvent's sessionId, playhead and adMode slots. At runtime the names change nothing, but they invite mistakes. ClickoutFailedEvent, for example, calls its second argument adUnitId. BaseNativeEvent still calls the playhead field requestType, and getContentPlayhead() simply returns it. I'm renaming rather than reordering parameters because the forwarding order already matches BaseNativeEvent. Keeping the order leaves every existing call site compiling and behaving the same, while the names line up with the base class, which I'm also moving to contentPlayhead.

Related cleanups belong alongside this. ClickoutFailedEvent declares a String field named reason that hides the inherited ErrorReason reason, so it should become details. BlockedVastTagEvent takes sessionId before placementId, which should probably be aligned too. Callers of the error subclasses still need a look to confirm they pass a session id second. A test should build a subclass and check that placementId, sessionId, contentPlayhead and adMode land where expected. It should also check that getContentPlayhead() returns the passed value.